The app update screen misbehaves in two ways. The list of upgradable apps is never saved when the screen goes away, and leaving the screen can hit a detached fragment. When fresh server data arrives, progress listeners attach to the previous list's rows. Download addresses are also fetched for every row without one, which starts downloads the user never asked for. Only rows that were already downloading should resume, and the update list should persist reliably.

In what is probably the teardown path, the code builds a Thread around a Runnable that calls SaveUpgradeApps(mData) but never calls start(), so the save never runs. The Runnable also gets its context through getActivity().getApplicationContext(). A fragment that is going away can return null there, so I'll use AppMarketApplication.getInstance(), which BaseDbAdapter can accept just as well. Since the write really runs on a background thread now, the code that follows (unregistering the install listener and walking mData) runs alongside it. I need to check that nothing there mutates mData while the save iterates it.

In setDataAndRefresh, the first loop drops the old registrations over mData, and that part is right. The second loop then registers over mData again instead of serverData. Probably mData is only assigned the new list later, so the indices and URLs belong to the stale list. I'll iterate serverData, so each listener id matches the row's position in the list about to be shown, and guard against serverData being null. For rows with no mApkUrl, calling getApkDownloadUrl unconditionally starts a download for every upgradable app. DownLoadManager puts an entity at status 1 while it transfers, so I'll only fetch the address when getAppStatus() is 1. That resumes interrupted downloads and leaves idle rows alone. A test should check three things: a status-1 row without a URL gets an address request with its serverData index, a row with another status gets none, and rows with URLs register under their new positions.